The search activity's handler, and the code that posts to it, use bare integers as message codes: 2001, 2010, 2011, 2016, 2018, 2019, 3006, 3007, 3030 and 3041. The comments refer to the same numbers, so anyone reading the code has to work out what "3030 with arg1 0" means. The same codes are shared by other folder activities. A mistyped number or a clash would pass unnoticed. The wanted outcome is that every code in this activity is referred to by a named constant shared across the app. The comments should use those names, and runtime behaviour should not change at all.

Right now the search activity posts to mHandler and switches on literal integers. 2001 refreshes the search and recommendation adapters, or defers the refresh through toChange while the list scrolls. 2010 starts a search 600 ms after searchKey. 2011 and 3030 carry page results, with arg1 giving success or failure. 3041 marks the end of the data. 2016 re-runs a search picked from the history list. 3006 and 3007 report the recommendation request. 2018 and 2019 carry real-time suggestions from the Timer thread. The comments throughout repeat these numbers, for example "3030 with arg1 0" and "until 2011, 3030 or 2010 clears it".

The trouble is readability and consistency, not behaviour. The same numbers are meant to mean the same thing in the base list activity and its siblings, but nothing ties them together. FoldersBaseListActivity, for instance, also posts 2001 from tryNotifyChange and doNotifyChange, and this activity handles that in its own switch. So I'm moving all the codes into a MessageID class in com.app.myfolder.util. Each activity imports it, and each literal is replaced by a descriptive name: MSG_NOTIFY_DATA_CHANGED, MSG_SEARCH_APP, MSG_SEARCH_APP_RESULT, MSG_SEARCH_APP_FIRST_RESULT, MSG_DATA_ISEND, MSG_SEARCH_APP_URI, MSG_DATA_LOAD_SUCCESS, MSG_DATA_LOAD_FAIL, MSG_SEARCH_REALTIME and MSG_SEARCH_NORESULT. I'm choosing one shared class over private constants in each activity. The base activity and this subclass share one handler protocol, and per-file constants could drift apart again. An enum doesn't fit either, because Handler's what field is an int and the constants must stay compile-time so they can be used as case labels.

The values have to be exactly the old numbers. Codes like MSG_NOTIFY_DATA_CHANGED are shared with code outside this activity, such as the base class's hasMessages checks. If a constant took a new value, a subclass's switch would quietly stop matching. The names must also be distinct ints, or the switch won't compile. That is a useful guard, but it won't catch two names that share a value by mistake, so I need to check the table against the old literals one by one.

I'm leaving behaviour alone, including the quirks the comments describe. The 2018 handler's split-and-loop skips the last piece. The 3006 path keeps old recommendations when the batch is empty. The GetDataTask flag is cleared by 2011, 3030 or 2010. Only the names in those comments change, so each comment still matches the code.

Besides this activity, the same rewrite reaches the app-update activity, with its codes for row tap, wifi switch, loading, null data and the update-count refresh, and the app-detail activity, which uses 2001 and the download-fail code 2006. It also reaches FoldersBaseListActivity, which uses 3050, 3051, 2015 and 2001. Other handlers in the project probably use more of these literals. I should search for any remaining case or sendEmptyMessage calls with numeric codes, so that no sender is left on a number while its receiver moves to a name.

A test should pin down that each MessageID constant equals its former literal, for example MSG_NOTIFY_DATA_CHANGED is 2001, MSG_SEARCH_APP_FIRST_RESULT is 3030 and MSG_DATA_ISEND is 3041. It should also check that the constants are pairwise distinct. A handler-level check is worth adding too. It should confirm that a search still fires MSG_SEARCH_APP after the 600 ms delay, and that tryNotifyChange still coalesces under hasMessages with the renamed code.